The "add to shopping list" flow that a product page opens no longer works. Its list adapter and screen still use older image-loading, view-holder binding and event interfaces that the rest of the app has moved away from. The flow should work again: the screen lists the requested products with their images, the user taps the button, picks one of their lists, and the products are saved to that list before the screen closes. This path is how shoppers build lists from the catalogue, so it needs to work and needs an end-to-end test that guards it.

Right now `ShoppingListAdapter` holds its image settings as an `ImageLoaderConfig?` in `prefsImageLoader`. It loads each product thumbnail through `ResourceUtils.loadImage(config, imageLoader, resources, view, url)`. Its two inner view holders implement a bare `IBinder`, and it registers the "no shopping list available" row with `ColorViewHolder::bindItem`. Each of these refers to an interface the shared code has moved away from. The options type is now `ImageLoadOptions`, `IBinder` probably takes a type parameter, and `ColorViewHolder` exposes `onBindViewHolder`.

I'll move the adapter onto the current shapes and leave the old names alone. I won't add a compatibility shim back into `ResourceUtils`. The thumbnail goes through the `loadProductImage` extension on `ImageLoader` from `utils`, which takes the options, resources, target view and URL. Both holders become `IBinder<Any?>`, which fits an adapter whose rows are mixed types. This keeps one image-loading path for the whole app and avoids a second path that could drift.

The null guard on `prefsImageLoader` stays, so no image loads until options are set. The lateinit `imageLoader` still has to be assigned before the first product row binds. The fragment handles that inside its lazy adapter initialiser by assigning the injected loader directly, since the old setter is gone. In `onDestroyView` the fragment now clears `prefsImageLoader` instead of calling `setContext(null)`. After that, any late rebind skips image loading and doesn't touch a dead view. Alongside this, the fragment has to implement the renamed `ShoppingListEvents` and unregister it from the bus. It also has to use the view model's renamed members: `state`, `isSaveEnabled`, `confirmEvents` with its `success` property, and `setAllEdited`. Other callers of the old adapter API still need a check.

The test should drive the real entry point. It saves a product, creates a default list, and navigates with a `ShoppingListRequests` for that product id, as a product page does. It waits until the add screen shows the product name, taps the button, and waits for the list's row before clicking that row's item. It then waits for the screen to close and asserts that the list holds exactly that one product name. In the existing edit test, I'll also wait for the editor to close before reading the saved quantity, so both tests check persistence only after navigation finishes.